Our hand-written view binding classes (phone input, PIN code, player controls, login form) are wired to an unclear helper interface and lookup routine from the `q3` package instead of the standard AndroidX view binding API. As a result they cannot be passed anywhere a normal `ViewBinding` is expected, and they offer no way to get the root view. The phone input binding also exposes its number field as a third-party masked edit text type. We want these bindings to behave like ordinary AndroidX view bindings, root included, with the phone number field exposed as a plain `EditText`.

Today `PhoneInputBinding` implements `q3.a_2` and finds each child through `q3.b_2.a(rootView, id)`. What those two do is unclear from their names. Judging by the call sites, the lookup returns null when a view is missing. The class keeps a private `rootView` but has no public accessor for it, so code holding the binding cannot get at the inflated layout. The number field is typed as `com.santalu.maskara.widget.MaskEditText`, in the field, the constructor and the cast inside `bind`, so every consumer depends on that library's type. The sibling bindings (`PlayerControlsBinding`, `PinCodeBinding`, `LoginFormBinding`) have the same shape and need the same treatment, so I am doing them together.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the contract the rest of AndroidX and our own generic helpers understand. The interface requires a root accessor, so each binding gets a `@NonNull getRoot()` that returns `rootView`. I give it the covariant return type `ConstraintLayout`, because the root is already held as one and callers may want layout-specific methods. I considered keeping the `q3` types and adding a root accessor beside them, but that leaves the bindings incompatible with anything typed against `ViewBinding`. Two lookup mechanisms would also stay in the codebase side by side.

For the phone input I am widening the field from `MaskEditText` to `EditText` rather than keeping the library type. The binding only needs an editable text view, and tying its public surface to one masking library is what we want to drop. The cast stays safe as long as the view under `ResourceIds.maskInput` is an `EditText` or a subclass. A `MaskEditText` in the layout is probably still such a subclass, so binding should keep working either way. Any caller that used masking-specific API through `maskInput` will stop compiling, and that needs a look. The layout XML also still needs a look to see whether it references the library widget.

Behaviour of `bind` should otherwise stay put. The lookup order is unchanged: caption, left and right panels, mask input, keyboard, divider, label, footer, hint, title, and then `errorText` exposed as `valueText`. The first null still breaks out of the `missingId` block, and the resource-name NullPointerException path is untouched. The divider is still taken as a plain `View`, with no cast. Replacing the lookup call is only safe because `findChildViewById` also returns null for a missing id, not throwing. That is exactly what the `break missingId` checks rely on.

Beyond these classes, the `androidx.viewbinding` artifact has to be on the compile classpath. `androidx.annotation.NonNull` is now imported where it was not before. Both probably already come in through the build, but I need to confirm that. The `q3` helpers may have no remaining users once all the bindings move over; I'll check before touching them.

A test should inflate or build a layout with all eleven phone-input views and check that `bind` returns a binding with non-null fields. It should also check that `getRoot()` returns the very root passed in, and that the binding can be handled through a `ViewBinding` reference. A second case should remove one view, say the keyboard, and assert a NullPointerException naming that resource. A third should place a `MaskEditText`, or any `EditText` subclass, under the mask input id and confirm it binds to `maskInput` without a ClassCastException.